Many form plugins wrap every result of SerializationUtils.fromJsonString in an explicit cast, such as (Map), (Map<String, String>) or (List<String>). These casts are noise. They hide what type each call site expects, some are raw, and they likely produce redundant-cast or unchecked warnings that bury real ones. I'd like those page-cache deserialization sites cleaned up so each one reads as a plain assignment to its declared type. Behaviour must stay exactly the same: same cache keys, same null handling, same maps and lists handed to callers.

In this plugin, cached JSON is read back in several places. There is the per-row apportion map near setApportionMapIntoCache, the "portionMap", "lastPeriodMap" and "avgMap" branches that choose portions by scheme type and decompose agent, and the "customdimKeyMap" lookup in setCustomDimColumn. Each call passes HashMap.class or Map.class to SerializationUtils.fromJsonString and then casts the result. Most of these casts are raw (Map), applied to a value assigned to Map<String, Map<String, String>>. So the cast does nothing for type safety. It only turns the result raw and lets the assignment through unchecked.

Because these assignments are meant to compile without the cast, fromJsonString probably already returns a type the declared variable can take directly, most likely a generic return bound by the class argument or by the target. If so, the casts are redundant and I can simply drop them. I'm not adding a typed wrapper or a TypeReference-style helper. The maps really are built from untyped JSON, so a helper would only move the same unchecked step elsewhere. It would also widen the change for no behavioural gain. The other plugins that share the pattern get the same treatment, as do the ones with List results. That covers ExportReportListPlugin, ApproveRecordListFormPlugin, BgTaskExecutePlugin, the partition and fix-template setting plugins, BusinessModelEditPlugin and ReportSchemeEditPlugin. In BgFixTemplateDimSettingVarPlugin, the (ContainerAp) cast on pageviewpanel before addF7Items looks redundant for the same reason, though its declared type still needs a check.

None of the control flow changes. The null guards on str stay where they are, so apportionMap still falls back to its empty HashMap when a key is missing, and valueMap.get(id) is still read right after the cache is refilled. setCustomDimColumn still passes whatever the cache returns for "customdimKeyMap" straight into deserialization. That means a missing key behaves exactly as it does now, whatever that is. Runtime behaviour should be the same, because generic casts are erased and the values are still whatever the JSON library builds. That is probably HashMap or a list of maps, and the ArrayList-like result matters for BusinessModelEditPlugin, which calls remove on it. I'm not changing any of that here.

A test mainly needs the project to compile with no new errors and no added unchecked warnings at these sites. Past that, it should pin down the existing behaviour. The adjust-scheme path should return the cached portions for a row id. The last-period and average branches should return the same maps for the same cache contents. A missing cache key should still produce the empty-map or null results the callers handle now.